The personal-info dialog binding calls helpers whose names (androidx.databinding.g.a_2 with methods b, d and g) say nothing about what they do. It also refers to the avatar view by a name that no longer matches the view fields used across the other bindings. Reading or changing the dialog's text and drawable logic is guesswork, and the binding should line up with the view names the rest of the project uses. The goal is a binding that reads plainly, refers to the standard data-binding text adapters, and behaves exactly as it does now.

Right now the binding clears the tag on `avatarImage` after mapping the views. When the picture URL bit or the full-rebind bit is dirty (mask 0x60), it loads `accountCenterPicUrl` into that view, with `app_head_default` in both drawable positions. It also makes three calls on an unclearly named helper, `androidx.databinding.g.a_2`. The `b` and `d` calls each get the same sex drawable on `nickNameView` under mask 0x48. The `g` call sets the nickname text under mask 0x44, and the user-id string on `userIdView` under mask 0x42. From how they are used, `g` is a setText, and `b` and `d` are the end and right compound-drawable setters. Reading it from usage alone is the problem, so I want the calls spelled out through `androidx.databinding.adapters.TextViewBindingAdapter`: `setDrawableEnd`, `setDrawableRight` and `setText`.

The view the image loads into is being renamed to `contentLayout`, although the field set the other bindings use loads the head image into `closeIcon`. The sibling dialog binding clears tags on `contentLayout` and `closeIcon` and loads the head image into `closeIcon`. The excellent-detail binding likewise moves to `addButton`, `coverImage`, `starLayout` and `playButton`. So this binding has to use the new name in both the tag clearing and the `loadImage` call. The base class, `PersonalInfoBindingBase`, probably needs to declare that field, and I still need to check it, along with the layout XML ids that feed the view array. I'm keeping the dirty masks, the argument order and the placeholder resources the same, so behaviour is unchanged. Nothing here calls for adding an adapter of our own. The standard `TextViewBindingAdapter` already has these methods.

A test should bind a view model and check that the nickname and user-id text appear. It should also check that the sex drawable is set at both the end and right positions of the nickname view. The avatar load should receive the URL and the default placeholder, and a null URL should still fall back to `app_head_default`.